Deleting a room participant by key does nothing when the stored row's orgId differs from the orgId carried in the key. The row stays behind even though the same key would overwrite it on upsert. Deletion should match rows exactly as the upsert does, on the room's selected org, room external id and user external id, so that a participant removed by key is actually gone.

The deletion adapter for RoomParticipantUserOrgId builds a DELETE on RoomParticipant that matches roomSelectedOrgId, roomExternalId, userExternalId and orgId. It binds all four, and binds null for a null orgId. The existing comment says outright that this departs from the upsert key, and that a row with a different orgId is left in place. The result is asymmetric: an upsert can replace a row whose orgId has changed, but deleteKey with a key built from a newer or older orgId silently misses it. A null orgId has the same problem, because "orgId = NULL" never matches in SQL. I could keep orgId and switch to an IS-style null comparison, but that only fixes the null case and leaves the mismatch. Matching on the three-part key is what makes delete agree with upsert.

So the WHERE clause drops the orgId term, the fourth bind goes away, and the comments on the adapter and on deleteKey get rewritten to describe three-part matching. The Dao interface probably needs no change, but the annotations or entity key it mirrors still need a look. A test should insert a participant with one orgId, call deleteKey with a key carrying a different orgId and then a null orgId, and assert the row is removed. It should also check that rows differing in any of the three key fields survive.